Changing the key on our encrypted preferences wrapper doesn't work reliably. Its re-key operation calls an unclearly named method on SecurePreferences, and nobody can tell what that method does or whether it keeps the stored values. After a re-key, the wrapper should still hold every value, now encrypted with the new key, and it should keep reading and writing normally without being rebuilt. The same file also still calls the old logging and assertion helpers. Those need to move to the entry points the rest of the code now uses, so the file builds alongside its neighbours.

Today `EncryptedPreferences` holds a `SecurePreferences` as an immutable `val` and exposes typed getters. Each getter catches `ClassCastException` and `AssertionError`, logs the problem and returns the default. `wipe(secretKey, context)` is a single call to `preferences.l(secretKey, context)`. That name tells me nothing. I can't tell from here whether it re-encrypts, clears or swaps keys, and since the field is a `val`, the wrapper keeps pointing at whatever instance it started with.

I want `wipe` to spell out the re-key itself instead of trusting that method. First I read everything through `preferences.all` while the current key is still valid. Then I open the raw backing file with `context.getSharedPreferences(fileName, MODE_PRIVATE)`, clear it in the same editor, and write each entry back under its existing name. Per the doc comment I'm adding, those names are the hashed names, so they are not re-hashed. Each value is encrypted with `AesCbcWithIntegrity.encrypt(value, secretKey)`. I use `commit()` rather than `apply()` so the file is on disk before anything reopens it. After that I call `destroyKeys()` on the old instance and build a new `SecurePreferences` with the new key over the same file.

Two things follow from that. The wrapper needs the file name, so the primary constructor takes `fileName` and the secondary constructor passes `sharedPrefFilename` through. The wrapper also has to swap its delegate, so `preferences` becomes a `var` with a private setter. Outside code can still read it but can't replace it. I considered having callers build a fresh wrapper after re-keying. I rejected it because existing holders of this instance would keep the old delegate, whose keys have just been destroyed.

There are edge cases. Null or empty values are written back unchanged rather than encrypted. That probably matches how the library stores empties, but I should confirm what `SecurePreferences` produces when it reads an empty string. The read has to finish before `clear()` runs; since `values` is captured first, a failure during reading leaves the file alone. If encryption throws partway through, nothing has been committed yet, so the old contents survive. I'm assuming `preferences.all` returns decrypted values keyed by the stored names. That is probably true, but it needs a look at the library. Also, any caller that builds `EncryptedPreferences` directly from a `SecurePreferences` now has to pass a file name, so I need to search for those call sites.

The rest of the file is renaming to match the surrounding code. `DebugAssertions.reportError` becomes `Assert.report`, and `AppLogger.getLogger(this)` becomes `AppLogger.createLoggerForObject(this)`. The catch blocks use the lambda form `error { ... }`, so they depend on the `AppLogger` lambda extensions, which only build the message when the level is enabled. None of this changes what the getters return.

A test should store several typed values and call `wipe` with a new key. It should then check that every getter on the same wrapper returns the original value, and that a fresh `SecurePreferences` opened with the new key sees the same values. A second case should cover an empty string entry surviving the re-key. A third should confirm that a `ClassCastException` from a mistyped read still returns the default afterwards.